The factory that builds the EmployeeManager is named TimesheetManagerFactory. That name is misleading: anyone reading the wiring for employeeManagerProvider in AppComponent sees a timesheet factory feeding the employee manager. The factory should be named for the type it produces, so the dependency graph reads correctly and is easier to trace.

In AppComponent, employeeManagerProvider is built with DoubleCheck.provider around TimesheetManagerFactory.create, which takes managerModule, retrofitServiceProvider, databaseManagerProvider and loginManagerProvider. That factory implements Factory<EmployeeManager> and calls ManagerModule.provideEmployeeManager. So it only has the wrong name. Nothing about timesheets is involved. Its neighbours mostly follow a ManagerModule_Provide…Factory or "…ManagerFactory" pattern. I'm renaming the class to EmployeeManagerFactory, including its constructor and static create, and moving the file to match. The call site in AppComponent then has to switch to the new name.

I'm keeping the rename to just this one factory. PayrollManagerFactory builds employeePermissionManagerProvider, which looks like the same kind of naming mismatch, but I'm leaving it alone here and will look at it separately. The create signature, argument order and DoubleCheck wrapping stay the same, so the same singleton behaviour holds. I still need to search the project for other references to TimesheetManagerFactory, such as imports, other components and tests, and update them. A test should check that employeeManagerProvider still returns one cached EmployeeManager instance across calls.